When new club posts arrive through the background load, the dynamic list jumps to the wrong row. It selects a position based on how many posts have been appended since the load started, not on where the new posts actually begin. With 10 posts before and 13 after, the list lands on row 3 instead of row 10. The list should scroll to the first newly appended post.

Today backgroundLoad records clubPostLists.size() in tempStartSize when it is called. In the success callback, it appends the new posts and computes nowVisibleIndex as the new size. It then calls dynaLV.setSelection(nowVisibleIndex - tempStartSize). That difference is the count of rows appended, not the index of the first appended row. So the selection lands near the top of the list rather than on the new posts. The capture time is also a problem: tempStartSize comes from call time, so if the list changes before the answer arrives, even that count is off. The callback uses backgroundPI and the 5000 value looks like a repeating interval, so this may well happen.

The right index is simply the list size immediately before this answer's posts are appended. I'll take clubPostLists.size() inside the callback, just ahead of addAll, and pass it directly to setSelection. That makes tempStartSize unnecessary, so I'm dropping it. The guard that the last returned post_id exceeds maxLocalPostID stays as it is, so empty or stale answers still select nothing. One thing still needs a look: whether the adapter adds header rows, because those would shift positions. A test should start with 10 posts, deliver 3 newer ones, and assert the selection is 10. A second delivery should then select 13, confirming that the index is computed per answer.